Logging in the product list presenter, and across the app, goes through an unclear helper, `j.a.a_2`, whose method names say nothing about severity. Switch these calls to the project's standard logging, keeping each log at a sensible level, so that the logs are readable and consistent.

In ProductListPresenter, two error callbacks pass `j.a.a_2::d` as a method reference. One is the failure handler of `repository.checkFlag("WISHLIST", ...)`. The other is the handler of `loadOfflineEntries` on the offline branch. It is unclear what level `a_2.d` logs at. Elsewhere the same helper's `d` handles recoverable exceptions, for example the token-refresh failure in DeactivatePasswordConfirmationPresenter, which still goes on to show the dialog. So I read `d` as a warning and map it to `Timber::w`. Both call sites pass a Throwable, so the reference can stay a one-line swap. I also add the `timber.log.Timber` import.

The same mapping has to hold in every other file. `b` and `c` become `Timber.e`, `d` becomes `Timber.w`, and `a` and `i` become `Timber.d`. The old `import j.a.a_2` lines go too. Timber only prints once a tree is planted, so whether one exists probably still needs a look. No behaviour changes, so a test needs to pin down only that these error paths still run and nothing throws.